The "autofit column width" action in the calc editor does nothing useful: invoking it fails at once instead of resizing anything. Users should be able to pick it and have the selected columns widened or narrowed to fit their contents, with the sheet view updating accordingly.

Right now AutofitColumnWidth.doIt just throws AbstractMethodError. Its only constructor is protected and passes null and 0 to CalcEditorAction, so the action can't be wired to an activity or an action id at all. I'm giving it a public constructor taking a CalcEditorActivity and an action id, matching the other editor actions, and making doIt do real work.

In doIt I get the current sheet from the activity's editor book view and let ColWidthAutoFitMgr, built on the sheet's book, fit the widths for the current selection. That is better than measuring cells myself, since the fitting logic probably already lives there. Afterwards I fire "sizeChanged" with the selection's current range, as the manual width and height actions do, so the view relayouts. The row-height counterpart follows the same pattern. A test should pin down that a selection with wide content ends up with wider columns and that the event carries the selection's range.